Several provider fields on the singleton app component have names that don't match what they deliver. The slot called a secret decryptor, the one called an item service, the continue-watching publisher, the playlist repository, the locale holder and the playback repository each hand back something else. Injection sites then cast the results to types that look unrelated to the field name, so every reader has to trace ids to see what is really wired. Rename these slots to describe what they provide, keeping the same bindings, ids and singleton scoping, so the wiring can be read and trusted.

Today the component builds each singleton binding as a DoubleCheck around a DependencyProvider keyed by a numeric id, and stores it in a public field. Six of those fields are named after things they don't supply. Id 7 sits in secretDecryptorProvider, id 32 in itemServiceProvider, id 39 in continueWatchingPublisherProvider, id 40 in playlistRepositoryProvider, and ids 60 and 61 in appLocaleHolderProvider and playbackRepositoryProvider. The consumers show the mismatch. The home view model factory pulls itemServiceProvider and casts the result to a category repository. The activity injector assigns continueWatchingPublisherProvider's value to a provider repository, so the names and the casts disagree.

The cause is naming, not wiring. The ids behind these fields already point at the right factories, and the comment in the init block says the ids run from 18 to 50 out of order, which is why a wrong name isn't caught by looking at positions. What I want is for each field name to say what its id produces: credential crypto for 7, the combined M3U repository for 32, the watch-next manager for 39, the launcher recommendations manager for 40, the provider setup validator for 60 and the backup manager for 61.

I could leave the fields alone and only fix the casts and local variable names at the call sites. That keeps the component untouched, but every new consumer would hit the same misleading names again. I could also renumber the ids to match some sorted order. That would touch the dispatch switch in the dependency provider and risk pointing a field at the wrong factory. Renaming only the fields and leaving every id and DoubleCheck wrapper as it is keeps runtime behaviour identical and fixes the thing readers actually trip over.

Edge cases are mostly about not moving anything. The init order within the block matters, because some providers are built before others they depend on. I keep each assignment on its current line and change only the left-hand name. The comment that cites itemServiceProvider as id 32 has to be updated too, or it names a field that no longer exists. Ids 60 and 61 are adjacent, so I check that the validator stays on 60 and the backup manager on 61 and that they don't get swapped.

The rename is not local. Everything that reads these fields has to follow, and the field declarations are public. The view-model switching provider needs the new names and the real types in its casts. So does the activity's context-available listener, which also needs its field targets and imports cleaned up, and so does the module file that imports the old types such as SecretDecryptor, AppLocaleHolder and PlaybackRepository. I still need to search the project for any other reference to the six old names, since any one I miss is a compile error, not a silent bug.

A test should pin down that the rename changed no bindings. For each of the six fields, resolving it from a built component should give an instance of the expected type. For example, the field for id 32 should yield a combined M3U repository and the field for id 40 a launcher recommendations manager. Calling get twice should return the same instance, which confirms the DoubleCheck singleton behaviour is intact. Building the home view model and injecting the main activity without a ClassCastException is a useful end-to-end check too.